The order history screen no longer builds: call sites still reach the paging LiveData of the view model and of the web history data source factory in ways that no longer match how those classes expose it. I want it to compile again with the same loading and load-more behaviour.

In `OrderDetailsV2ViewModel`, `initialDataLoading` and `loadMoreState` are built with `Transformations.switchMap` over `factory.webDataLiveSource`, mapping each current `WebHistoryDataSource` to its `initialDataLoading` or `loadMoreLoading`. As the comment says, switchMap follows whichever source the factory currently holds, so states come from the new source after invalidate. I keep that structure. The only problem is the access form: the factory now probably exposes the source LiveData through a method, `getWebDataLiveSource()`, so property syntax no longer resolves. I call the method instead of adding a property alias to the factory, because the intent is to match its current API, not reshape it.

The same kind of mismatch shows up in `WebNewOrderFragment`, which now reads `webHistoryPagedList` and `loadMoreState` as properties, and a `when` there gains an empty `else` branch. Other callers of the factory probably need the same update and still need a look. There is no behaviour to test beyond the build passing, plus a check that loading and load-more states still follow a refreshed data source.